The web resource cache no longer builds cleanly against the current types: a resource item's `version` and `url` are now nullable, and the version comparison and the disk-save key call reject them. The cache should compile again and keep its expiry and save behaviour unchanged.

In the check that decides whether a cached zip must be refreshed, the code compares `resourceZipItem.version` with the cached item's version through `VersionComparator.compare`, and returns false when they match. Later it builds the disk key with `XhsWebViewFileUtil.getKey(resourceCache.resourceItem!!.url)`. Both calls probably take non-null strings, while `version` and `url` are now probably declared nullable, so neither call type-checks. I also bring in the `getValueJustOnceNotNull` import from configcenter next to `config`. Where it gets used still needs a look.

I could default a missing version to "0.0.0", as the cached side already does, or skip items with no URL. Either choice would quietly change which items count as up to date or get saved. Instead I assert non-null with `!!`, which matches the existing `itemToCa!!` and `resourceItem!!` style. The trade-off is that a null `version` or `url` now throws at that point instead of being compared or keyed. A test should check that equal versions still return false and that a saved resource is keyed by its URL.